When the seat-apply list view leaves the window, the pending timeouts for applications still post to the handler. They can fire against a view that is no longer shown, or they pile up. When the view comes back, waiting applications should get a fresh timeout window. Timeouts should only run while the view is attached.

Each Entry in entries keeps a timeout Runnable, and I believe it gets posted to handler with APPLY_TIMEOUT when an application arrives in STATE_APPLY. Nothing removes those callbacks when the view is detached. So a closed or scrolled-away panel still gets timeout callbacks that change entries and probably touch child views. That can also hold on to the view longer than it should. I want detach to remove every entry's timeout. Passing a null Runnable to removeCallbacks should be harmless, so I don't need a null check there.

On reattach I'm choosing to restart the timer for entries that are still in STATE_APPLY with a non-null timeout. I remove first and then post again with the full APPLY_TIMEOUT. Carrying over the time left would mean storing a deadline per entry, and that is more state than this view needs. Entries in other states stay untouched. A test should show that no timeout fires while the view is detached, and that after reattach a pending apply times out once, not twice.